On the mobile live TV screen, favouriting a channel does not update the Favourites category count right away. The count only changes later, unlike the TV live screen, where it updates at once. Both screens should show the new Favourites count immediately after a channel is favourited.

FavoriteCallback runs after a channel's favourite flag is stored, and it branches on kind. For any kind other than 2 it serves XCLiveActivity, and per its doc comment that path redraws both the channel row and the category counts. The kind 2 path, for XCMobileLiveActivity, only calls channelAdapter.notifyItemChanged(position) and then saves the favourite names through config.saveFavoriteChannels. Its categoryAdapter is never told anything, so the "Favourites" row keeps showing its old number until something else redraws it.

The fix is to call categoryAdapter.notifyDataSetChanged() in the mobile branch after the channel row update. Which category rows show counts is probably decided by the adapter. A full refresh is simpler than working out the Favourites row's position, and it matches the desktop behaviour. The doc comment also has to change, because it currently says only XCLiveActivity refreshes counts. A Robolectric test should open XCMobileLiveActivity, click btnFavoriteShow, and check that the screen text contains "Favourites\n1".